Fish, bait and custom rod items are each built in their own way. Bait always becomes wheat seeds and rods always become fishing rods, each with its own copy of the code that names and tags the item. Fish items get a display name but carry no stored tag saying which fish they are. I want every item the plugin hands out made one consistent way: from an id like "minecraft:cod", with an amount, a display name and an identifying tag. That keeps bait, rods and fish in step and lets later code tell which fish an item is.

Right now `Fish.createItem` calls a one-argument `ItemAddon.create(item)`, which probably lives as its own type in this package. It then sets the display name, the lore, and the rarity and length tags. `BaitHandler.createItem` builds a `WHEAT_SEEDS` stack with the given quantity, a name of id plus " bait", and its `KEY` set to the id. `CustomRod.createItem` does the same thing with `FISHING_ROD`. So the naming and tagging code exists in three places. Bait and rods skip the addon lookup entirely. A fish stack stores its rarity and length, but nothing that says which fish it is.

My plan is one `create(id, amount, name, key, value)`. It upper-cases the id, splits it on ":", picks the addon from the first part, and for `MINECRAFT` takes `Material.valueOf` of the second part. It then sets the display name and stores the value as a string under the key it is given. Bait and rods call it with "minecraft:wheat_seeds" and "minecraft:fishing_rod". Fish calls it with a new `NAME_KEY` set to the fish name and no longer sets the display name itself. I am folding the addon enum and `RequirementType` into `Fish`, and `RewardType` into `CompetitionFile`, instead of keeping each small enum in its own file. `Fish.of` is only a cast-heavy helper, so I move that construction into `Rarity.of`. `ListSubcommand` and any other users of the old standalone types need their imports updated. The old files should go, but I still need to check every reference first.

Malformed ids are the edge cases. An unknown prefix or material makes `valueOf` throw. An id without ":" throws at `valueOf` of its first part unless that part names an addon, and only then fails on `parts[1]`. Lowercase ids work because of the upper-casing.

Tests should pin down the following. Bait comes out as wheat seeds in the requested quantity, named "<id> bait" and tagged with its id. A rod is tagged with its id and carries its name. A fish stack carries its name under `NAME_KEY` along with its rarity, its length and its lore.